ProductDetailRepository still depends on ServiceClient and returns the unclear b_2 type, unlike the API interface, which is moving to standard RxJava 3 types. I want it built on the app's API interface and returning a plain Completable, so callers get a familiar, composable type.

Right now ProductDetailRepository takes a ServiceClient and exposes fetchProductDetail as returning b_2. It hands productCode.toString() to the client and returns the result unchanged. SnowPeakApi2 is being moved to RxJava 3 types: Completable for calls with no model, and Single for calls that return data, except registerDeviceToken, which uses Call. Its sibling ProductStockRepository and StyleCategoryPresenter are switching to SnowPeakApi2 in the same way. I could keep ServiceClient and wrap its result, but that adds a conversion layer for no gain. So I point the constructor at SnowPeakApi2 and return Completable directly.

The body stays a single delegation, so the behaviour around the string conversion does not change. Several other things have to move with it. ProductDetailSource in the usecase package must declare Completable. Whatever code constructs this repository has to supply a SnowPeakApi2. I still need to check that the method it calls is declared on SnowPeakApi2 with a String parameter and a Completable result. A test should use a mocked SnowPeakApi2 and pin down two things: the code's string form is passed through, and the returned Completable is the client's own instance.